Every screen that looks up its views repeats the view type twice: the field is declared as a TextView or ImageView, and then each lookup is cast to that same type again. Screens like the star detail page have dozens of these casts. They are noisy, hard to scan, and easy to get out of step with the field types when layouts change. We want these lookups to read as plain assignments. Activities and the row holders inside adapters should be covered the same way. Which views are found, and how screens behave, must not change.

Right now each lookup in StarsDetailActivity goes through `find(R.id.…)` and most cast the result by hand: `(TextView)` for the title and label fields, `(ImageView)` for the background, avatar and switches, `(FlowLayout)`, `(CalendarView)`, `(RecyclerView)` and `(LinearDrawableView)` for the others. The cast always names the type the field is already declared with, so it adds nothing. A few lookups, such as `contactsContainer`, `imgContainer` and `videoContainer`, already take no cast. That is probably because those fields are plain View or ViewGroup types that `find` already returns, or can be assigned from.

The cause is the signature of `find`. As long as it returns a fixed base type, every caller that wants something narrower has to downcast. The fix that removes the repetition everywhere is to have `find` return a type parameter bounded by View, inferred from where the result goes. I need to make sure both helpers behave this way: the one the activity base classes use, and the one the adapter view holders call in `initUI`. Both kinds of call sites depend on inference. I still need to look at where those helpers are declared. If they go generic, the casts in this class, and in the other activities that use the same pattern, can all come out together. If I left some casts in, they would still compile but would be redundant, so I'd rather take them all out in one pass.

I considered the alternatives the code suggests. Keeping the casts and only typing the fields more loosely would lose the specific APIs we call, like `setLayoutManager` and `setText`. Adding a separate typed helper per view kind would multiply methods for no gain. A generic `find` is the smallest change that keeps every call site typed.

There are edge cases to check. `photoPrefix` and `videoTitle` depend on `find` returning null when an id is missing from the current layout, and then fall back to a second id. An inferred generic return still passes null through, so those fallbacks keep working. The cast inside a generic method is unchecked, so a wrong type would now fail with a ClassCastException at the assignment rather than inside an explicit cast. That is roughly the same behaviour, just reported from a slightly different place. Some lookups are not plain assignments, like the array initializer of TextView elements in MainActivity, and inference still has to resolve those to TextView. The `(TextView) itemView` cast in the adapters is not a `find` call, so it stays. `editLocation` and `currentLocation` both look up `current_location`, and that does not change.

Beyond this class, every subclass that calls `find` gets the same cleanup. That covers the toolbar base, login, settings, role selection, the main tabs, the entry pager, sign-in, the red envelope screens and the score mall. Any other files I haven't opened that still cast will keep compiling, so they can be cleaned up gradually.

For testing, the build itself is the main check: any site where inference picks the wrong type fails to compile. Beyond that, a small test should pin down that `find` returns the correctly typed view for a present id and null for an absent one. I also want to open the star detail screen with both of its layouts and confirm the photo and video title fallbacks still set their counts.